Code across the app still reads and writes the signed-in user's details (email, auth token, display mode, basket redirect flag) through `getCurrentUser()` on `SwiftCloudApplication`. The aim is for every caller to reach that data through the application's user profile accessor instead. Then the temp-user email set during the welcome flow lands where the rest of the app reads it.

In WelcomeText, two paths touch the user's email. The first resumes an earlier temp user: it sets the user id from the "TEMPUSERID" preference, then calls `getCurrentUser().setEmail` with "TEMPUSEREMAIL". The second stores a fresh temp user's email in prefs and, only if `getCurrentUser()` is non-null, copies it onto that object. Other screens (Splash, the tech-sheet dialogs, the order history adapters, ReorderTemplates, YouMayKnowSupplierDetail) are switching to `getUserProfile()` for the same fields. If this file kept writing through the old accessor, the email could end up somewhere those readers no longer look. The tech-sheet email prefill, for example, might then come up empty.

I'll keep the existing logic in both spots and change only the accessor to `getUserProfile()`. The null guard stays on the second path. The first path still calls the accessor with no null check, as before. Whether `getUserProfile()` is always non-null right after `setUserId` still needs a look. A test should check that resuming a temp user leaves the stored email on the profile, where the tech-sheet dialog prefill can read it.